The search-history database managers for experts, mechanisms and live search all keep their open helper in a property called `dbQAHelper`. None of them has anything to do with a Q&A table. The name looks copied from an older manager, and it misleads anyone reading these classes into thinking a QA database is involved. I would like the helper property in each of these managers to have a neutral name that says what it is. Behaviour should not change. Consistent naming matters because the three classes are maintained side by side.

In SearchExpertHistoryDBManager the open helper is a lazily created SearchExpertHistoryOpenHelper obtained from the application context. Every database access goes through the `dbQAHelper` property, whether it gets `writableDatabase` or `readableDatabase`. That covers the insert branch of the save path, the history query, `clearAll`, `updateContent` and `getContent`. The "QA" prefix says nothing true about this helper, since it manages the search_expert_history table. SearchMechanismHistoryDBManager and SearchLiveHistoryDBManager use the same misleading name. In the live manager it is an explicit `Lazy<SearchLiveHistoryOpenHelper>` accessed via `.value`.

I'm renaming the property to `dbHelper` in all three classes. I'm keeping each declaration exactly as it is: the `by lazy` delegate in the expert and mechanism managers, and the explicit `Lazy` with `.value` in the live one. Unifying those forms would be a separate refactor and would blur what is meant to be a pure rename. The property is private in each class, so its uses elsewhere in the project probably need no changes. A quick search for `dbQAHelper` will confirm that nothing is missed, including any references in the parts of these files I'm not editing. Within this file I touch every access site. The lazy initialization, the choice of readable or writable database, the `isOpen` checks, the queries and the emitted values all stay as they are.

Since behaviour is meant to be identical, there is nothing new for a test to cover beyond compilation. Any existing tests of these managers should still pass. If I wanted a check, it would confirm that saving, updating, reading and clearing history still round-trip through the same tables. For example, `getContent` should still emit "9999" when the text exists.